The result-conversion helpers that build search result batches, set their flag and payload, add items and read an items view still use the old result-batch message type. The search pipeline now works with the search results response message instead. The helpers need to build and modify that response type so that callers get the message the rest of the pipeline expects, and the builder casts stay valid. The helpers' own names and behaviour should not change.

Every result-batch helper in ResultConverter works through a MessageBuilder. The flag, payload and items-adder helpers each copy on write when the instance is not mutable, then cast builder.instance to ResultBatch and touch its fields. setResultBatchFlag sets bit 2 in fieldBits and sets flag. The payload setter stores payload and sets bit 1. The items adder swaps items for a mutable copy when the list cannot be modified. getResultBatchItemsView wraps items in an unmodifiable list. buildResultBatch casts the built message to ResultBatch. The collector and fetch code now use the newer scheduler, session-logger and result types. The message these helpers fill is probably now SearchResultsResponse, so the ResultBatch casts no longer fit it and would probably fail to compile or fail at runtime.

I'll change only the cast targets and the return type of buildResultBatch to SearchResultsResponse. The field names (fieldBits, flag, payload, items), the bit values and the copy-on-write checks stay as they are. I'm keeping the method names rather than renaming them so that callers don't have to change. I still need to check that SearchResultsResponse really exposes those fields with the same bit layout, and that each caller of buildResultBatch can take the new return type. A test should build through these helpers and check four things. The result is a SearchResultsResponse. The flag and payload land in the right fields with bits 2 and 1 set. Adding an item to a frozen builder makes a mutable copy. The items view cannot be modified.